The credit card binding tests only cover a phone that has a back camera. When a user allows camera access, the scan screen opens, and the test leaves it by tapping the manual-entry button. No test covers a device without a camera. On such a device the scan screen should close by itself and let the user type the card in by hand, and the binding should then finish normally. I want a test that binds a card on a camera-less device and checks that exactly one bound card results, so a regression in that path gets caught.

Today `enterCard`, with `camera` true, always registers a back camera through `ShadowCamera.addCameraInfo`. It then pauses and resumes the controller, confirms the app's rationale dialog with OK, and answers the permission request with PERMISSION_GRANTED. It waits for `SSCardIOActivity` to launch and clicks its manual-entry button, the string `cio_SSMOBILE_OCR_CARD_GENERAL_BTN_TITLE_MANUAL_ENTRY`. After that comes the OTP or 3-D Secure step. So the only scan path exercised is the one where the camera preview runs and the user backs out by hand.

I want to cover the camera-less device without copying that whole sequence. A mutable field on the test class, `deviceHasCamera`, defaulting to true, lets existing tests behave exactly as before. A new test flips it to false and then reuses `bindCard(true)`. Adding a parameter to `enterCard` would mean threading it through `bindCard` and every caller, which is noisier for a single case. Robolectric builds a fresh instance of the test class per test method, so the field does not leak between tests.

On a camera-less device two things in `enterCard` must be skipped. The first is the `addCameraInfo` call, which is exactly what makes Robolectric report a camera. The second is the manual-entry click, because the scan screen is expected to close itself and its button is not the way forward. I keep the permission dialog and grant steps unchanged, on the assumption that the app still asks for the camera permission whether or not hardware exists. I also still wait for `SSCardIOActivity` to launch, since the claim is that the scan screen opens and then gives way. If the app instead skips the scan screen entirely when no camera is present, `launchStarted` would fail. That would be a real difference in behaviour worth surfacing, not something to hide. I update the Javadoc of `enterCard` to describe the camera-less path.

The test should pin down the outcome the user cares about. After `bindCard(true)` on a device with no registered camera, `cards()` holds exactly one card. That proves the manual entry and the OTP or 3-D Secure step completed after the scan screen dismissed itself.